Below Android 13, the click receiver that PushConfig registers is not limited to this app's own broadcasts, because RECEIVER_NOT_EXPORTED is only honoured from API 33. On older devices it should accept only this app's broadcasts, as it already does on newer ones.

Right now PushConfig always calls the registerReceiver overload that takes a flags argument and passes Context.RECEIVER_NOT_EXPORTED. The comment says this limits the receiver to broadcasts from this app. That only holds from API 33. On older releases the flag probably does not restrict senders, and on the oldest ones that overload may not exist at all. The same gap shows up in PushManager and NotificationConfig, which fall back to the plain two-argument registration below 33. I want all three to behave the same way.

On API 33 and above I keep the flag. Below 33 I use the overload that takes a broadcast permission and a null handler. The permission is the package name followed by ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". This matches the name ContextCompat uses, so I could call ContextCompat.registerReceiver instead, but an explicit branch is consistent with the sibling classes. I still need to confirm that the manifest declares this permission with signature protection, because otherwise the restriction means nothing. The app's own PendingIntents should keep arriving, since the app holds its own signature permission. I keep the "click.action" string exactly as it is, because senders must build the same text, and the note about a second init registering the receiver twice still applies. A test should check, on API 32 and on 33 or above, that a broadcast from the app reaches MessageClickReceiver and one from a foreign app does not.